The data panel redraws a whole row whenever anything changes. Only rows whose reading, lock state or shown page actually changed should redraw, with a row identified by its variable's name and index. The dash, number and range displays must keep working as before.

To compare panel items cleanly, I am reshaping the model classes. LabDataPanelItem gets plain properties: labData, currentPage and isLocked. LabData exposes formatValue as a property. A DiffUtil item callback can then compare items by varInfo.varName plus varInfo.index, and by formatValue, isLocked and currentPage. The sensor info class now exposes its default range only through getDefaultRealMaxValue() and getDefaultRealMinValue() calls, probably because those values are computed rather than stored. So every old property-style read of defaultRealMaxValue and defaultRealMinValue stops compiling.

In this dash fragment, the dial still takes its max and min from the sensor found by LabHelper.getSensorByVar, or 0f/0f in the else branch. It still shows the current reading at once, now through item.labData.formatValue. The same switch is needed in the page adapters, the panel fragment, the number fragment and SelectionAdapter. A test should check that the dial range and first value still match the sensor defaults and the latest reading.